In the senior member people list, tapping "cancel" on a member sends a request to the server and, on success, removes a row from the list. The row removed is the position that was tapped, recorded when the tap happened. If the list changes before the reply comes back, for example because another cancel finished first, the wrong member disappears from the screen. The row for the member who was actually cancelled stays. The list should remove exactly the member whose cancel succeeded, and remove nothing if that member is no longer listed.

Today the cancel click stores `holder.getAdapterPosition()` in the adapter-wide `index` field. It then posts to the break_member endpoint with the adapter itself as the listener. When `onSuccess` sees ret "1001", it calls `mlist.remove(index)` and then `notifyDataSetChanged()`. Two things go wrong. The position is captured at click time, but the list can shift while the request is in flight. Also, `index` is a single shared field, so a second tap overwrites it before the first reply lands. Both requests come back under the same `SENIORMEMBERINFO_CANCEL` id, so the shared `onSuccess` cannot tell them apart.

I want to pin the identity of the member, not the position. In the click handler I'll grab the `DataBean` at the current adapter position as a final local. I'll pass a small anonymous `OnRequestListener` for this one request. Its `onSuccess` looks up `mlist.indexOf(bean)`, writes that into `index`, and then delegates to the adapter's existing `onSuccess`. Its `onError` just forwards. That keeps the existing parsing and toast logic in one place instead of duplicating it. An alternative would be to key removal by `agent_vid` or `member_id` inside the shared handler. But the shared handler has no way to know which request's reply it is processing, so the per-request closure is what actually disambiguates. `indexOf` relies on `DataBean` equality. Probably that is reference identity, which is what I want, but it is worth a check that nothing overrides `equals` loosely.

If the member is already gone, `indexOf` returns -1. The removal has to be guarded with `index >= 0` so it doesn't throw. I'll update the field's comment to match. A test should start two cancels, complete them out of order, and check that each removes its own member. It should also check that a reply for a member already removed leaves the list intact.